Submitting the add-friend form is broken. When it finishes, it emits an explore-series action that belongs to another screen instead of signalling the friend screen's own result. It also calls the friend data source with names that no longer match, and it reads validity as a plain value. Submitting should create or update the friend, then report a success result the friend flow understands. Invalid input should still return the form to idle without sending anything.

Today submitAction sets the form to loading and reads the name and email fields. It bails back to idle if either is null or if uiState.isValid.value is not true. Otherwise it updates the email for an existing id, or creates a friend with the name and email, and sends ExploreSeriesAction on viewModel.events. That event is plainly the wrong screen's. The uistate helpers also live under a different package than the one imported. I'll switch the imports to uistate.setIdle and uistate.setLoading. Validity becomes isValid.first(), since it is probably a flow now. The source calls become renewFriendRequest(id, email) and addFriend(name, email), probably the source's current method names, though I should check them. The existing comments on the early return and on the id branch still hold.

The success signal becomes an event that dispatches ResultStatus.Success, so the caller closes with a friend-screen result. Errors are not handled here. The view model's new onSubmit runs this under pendingJob.runExclusive and turns throwables into setError, while rethrowing cancellation. A test should pin down that invalid input sends no event, that id routes to renewFriendRequest, that no id routes to addFriend, and that success dispatches ResultStatus.Success.